The preference click listeners use vague names like paramPreference and localIntent. This makes the code harder to read and follow. I want clear, descriptive names throughout, such as preference and intent, matching the style used elsewhere. Behavior must stay exactly the same.

AboutPreferenceClickListener.onPreferenceClick takes a parameter called paramPreference and builds an Intent called localIntent. The intent targets WebViewActivity, gets "url" and "title" extras, and is started through the fragment. The method then returns true. The names say nothing beyond the type. The same prefixes appear across the sibling listeners (help, player chooser, market rate, location, quality) and in VideoItemClickListener. In that last class an Intent even reuses the name paramView, which is confusing. I rename to preference and intent here and apply the same pattern in the sibling listeners so the set stays consistent.

This is purely a rename of a parameter and a local. The URL, the title text, the target activity and the return value all stay the same. The parameter name in an override does not affect the interface contract, so no caller changes. No new test is needed. At most, a test should confirm that clicking still starts WebViewActivity with the same url and title extras and returns true.